The splash screen only plays its animation. It gives no hint of where the app is heading next. When the app is about to open the surveys flow or the offers flow, the user should see a short line of text under the animation saying so. The default flow, or no flow at all, should show no text. The text should fade in gently, use the app's title style and primary text colour, and sit clearly below the animation as it is actually drawn on screen, whatever the screen size or the animation's aspect ratio.

Today the splash content is a Box holding a LottieAnimation. It fills the whole size, fades in through the `contentAlpha` Animatable, and is placed with `animationAlignment`. Custom animations are used only once every configured part has loaded, and otherwise the default wave loops. Nothing in this composable reads which flow the app is starting into, so the user gets the same silent animation whether they land on surveys, offers or the default screen.

The flow type is available as `state.initialFlow?.type`, so I map it to a string resource. SURVEYS gets one subtitle, OFFERS another, and DEFAULT or null gets nothing. I wrap the mapping in `derivedStateOf` keyed on the type, and I make the `when` exhaustive so a new flow type forces a decision here. I render the result through AnimatedContent so that a late change of flow gives a transition rather than a jump. The subtitle gets its own fade Animatable, driven by `animateWidgetsFadeIn`, rather than reusing `contentAlpha`. That keeps the text on its own timing, and the intent is a 400 ms fade. I still need to confirm that the helper exists with that duration or write it.

Placement is the tricky part. Restructuring into a Column is tempting, but the animation fills the screen and relies on `animationAlignment`, and a Column would disturb that. I keep the animation as it is and centre the subtitle in the same Box, with a top padding equal to the animation's drawn height plus 80 dp, and a fixed 80 dp text height. The view's height is not the drawn height, because the composition is fitted into the view. I record the view size with `onSizeChanged` and read the composition's `bounds`. The drawn height is the smaller of the view height and the view width scaled by the bounds' aspect ratio. This offset assumes a centred animation. If `animationAlignment` can be something other than centre for some configurations, I should check how the text lands in those cases.

Several edge cases matter here. Before the composition loads, `bounds` is null, and a zero-width bounds would divide by zero. In both cases I fall back to the raw view height. Before the first layout `animationSize` is `IntSize.Zero`, so for one frame the subtitle's top sits at the centre. That is hidden well enough because the fade starts at zero alpha. A null subtitle renders nothing inside AnimatedContent, so the default flow looks exactly as it does now.

Other pieces have to exist alongside this. I need the two string resources, the `InitialFlowType` enum with DEFAULT, SURVEYS and OFFERS, and `initialFlow` on the splash state. I also need the `toDp` extension for converting pixels, `LocalTextStyles` with a `title` style, and PawnsText accepting `padding = null`. I should verify each of these and add whatever is missing, along with wiring the initial flow into the splash state upstream.

Tests should pin down the mapping from flow type to subtitle, including that DEFAULT and null show no text. They should check the drawn-height calculation for a wide composition, a tall composition, a null bounds and a zero-width bounds. A UI test should check that the subtitle text appears once the fade completes and that the default flow shows no text.